The copy constructors of the MT500 sequence D corporate action details class and its nested field types only call the parent copy constructor, so their own fields never reach the copy. A cloned sequence comes out with its 16R/16S markers, 98a date fields and 35B security identification missing. Copies should keep every field of the original, so that cloned messages stay whole.

Today each copy constructor here calls `super(clone)` and does nothing else. Any state declared on `MT500SequenceDCorporateActionDetails` itself, namely `field16R`, `field98a2`, `field35BIdentificationOfSecurity` and `field16S`, is therefore left at its default in the copy. The nested `Field16aType`, `Field16aType1` and `Field35BType` have the same gap for their `r`, `s` and `b` members. I will have each copy constructor assign its own fields from the source.

For the single-valued fields I will copy the reference. `field98a2` probably holds a list or array, so I will clone it when it is not null and keep null when it is. That way, adding to or removing from the copy's collection does not touch the original. The same pattern fits the sibling classes for MT501, MT503, MT504, MT505, MT538, MT565 and MT566, which have the same defect, so they should change alongside this one.

A test should clone a populated instance and check that each field matches the original. It should also check that changing the copy's `field98a2` collection leaves the source as it was, and that cloning with a null `field98a2` works.